Posting a review from a device whose default language uses a comma as the decimal separator sends the average star rating as something like "3,50" rather than "3.50". The server expects a dot-decimal number. Separately, when the screen is opened without a valid center or posting id, setup carries on after the close call instead of stopping.

The average rating is built with String.format("%.2f", ...) from n_s / n_r and then goes into postData for the request. Called without a Locale, String.format uses the device's default locale, so in locales such as German or French the value comes out with a comma. The server probably rejects or misreads that. I will pass Locale.US explicitly, which fixes the separator to a dot whatever the device language, and import java.util.Locale. I'm keeping String.format rather than switching to DecimalFormat or building the string by hand, because only the locale is wrong. A test should set a comma locale as default and check that avg_stars_str has a dot and two decimals.

In onCreate, when center_id < 0 or posting_id is empty, closeSelf() is called, but execution falls through into the rest of initialization with invalid ids. That could run lookups or requests on bad data. A return right after closeSelf() stops setup there.